Two things go wrong in the animal quizzes. First, rotating the screen mid-quiz should keep the guesses made so far and simply continue with a fresh round. Rotating on the result screen should start a new quiz rather than show stale numbers. Second, when another app takes the audio focus for good, the current round should stay playable: pressing play should still play the animal's sound, and a guess should still be counted and answered. Both situations are everyday ones on a phone, and the quizzes must survive them. Tests for all four quizzes should hold this down.

Today the quiz tests build each quiz activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. That is fine for driving clicks, but it leaves no handle for simulating a configuration change. To test rotation I need the ActivityController, so start() will store it in a field and return controller.get(). The existing tests that only use the returned Activity keep working unchanged. The field type is ActivityController<? extends Activity>, because QUIZZES holds several activity classes.

For rotation, I want each of the four quizzes exercised the same way. Make one wrong guess on the asked animal, recreate, and take the new activity from the controller, since the old one is gone. The recreated quiz must show a proper round with exactly one right answer among four, which assertOneRightAmongFour already checks. Finishing the quiz from there should report "6 guesses, 83.33% correct". That means the wrong guess from before the rotation is still counted, so the count has to survive recreation. The fix itself probably belongs in the quiz activities' saved state, which I still need to look at. Then I recreate again, this time on the result. What must show then is a fresh run ending at "5 guesses, 100.00% correct", not the earlier tally carried over. That second recreate pins the edge case where the result screen is the thing being rotated. I call idle() after each recreate so that anything posted to the main looper has run before I assert.

For audio focus, the test targets quizzes 0 and 2, presumably the ones where the round's animal is played as a sound. A wrong guess plays its sound and requests focus. I then fetch the last focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS on its listener, which is what another app taking focus permanently looks like. The likely bug is that the quiz's focus handling pauses or releases the players on a lasting loss and leaves the round stuck. After the loss, checking the playPauseButton toggle must make the animal player really play. A correct guess must then still produce the name followed by "!". I set the ToggleButton checked directly rather than clicking it, so that the checked state is defined no matter what the loss did to it.

A simpler route would be to ignore focus entirely. But the app requests focus for good reasons, and I would rather keep that and just make the lasting loss recoverable by the user's own action.

The memory game's result screen has a related rotation concern. Recreating it must not store the total a second time. Its test will recreate once before reading the score texts, and it needs an ActivityController there too.